The server sends some fields as encoded strings, for example the `oneKeyAuth` field used for one-key login. These fields arrive as Base64 text with each pair of bytes swapped. Today the client has no way to turn such a field back into readable text, so one-key login cannot use the value. It needs to be decoded into a plain UTF-8 string.

CodecUtil already reverses the server's byte-pair swapping. The existing decoder reads everything from an InputStream into a ByteArrayOutputStream, calls swapEach2Bytes on the buffer, and builds a UTF-8 String. The gzip import suggests it is used for compressed stream payloads. The oneKeyAuth field differs: it is an ordinary string inside a response, Base64-encoded, with no stream or gzip layer. I will add a small static method that takes that string, Base64-decodes it with java.util.Base64's basic decoder, and then runs the same swapEach2Bytes plus UTF-8 step. Reusing the swap helper keeps one definition of the byte order. Wrapping the string in a fake stream to go through the existing path would be awkward and would bring in behaviour this field does not need.

Edge cases: the basic decoder throws IllegalArgumentException on input with line breaks or the URL-safe alphabet. I still need to confirm the server's exact Base64 variant. An odd byte count also needs checking against how swapEach2Bytes treats the final byte. Whoever reads oneKeyAuth from the response then has to call the new method. A test should encode a known UTF-8 string (including multibyte characters) by swapping the pairs and Base64-encoding, then check that it decodes back unchanged. It should also cover an odd-length payload.